MVF server images of the old image model cannot be loaded through Glide. There is no path that takes the raw ImageData, draws it with the colour params of the image the request was made for, and returns it as a drawable at the requested size. The MVF decoder is written against a separate codec/resource layer that Glide does not know about. MVF badges should load like every other image, scaled to the target size. A request that lacks its image params should fail with a clear error.

Right now MvfImageDecoder implements ResourceDecoder from app.codec. It checks the pool with Checks.requireNonNull and reads the image from Options using ImageOptions.IMAGE. It throws ImageDataException("MVF image missing image params") when that option is null. None of those types are Glide's, so the decoder can't be appended to the Glide registry. The transcoder that turns a BitmapIcon into a BitmapDrawable has the same problem. I want the decoder on Glide's real Options, ResourceDecoder, Resource and BitmapPool. The non-null check moves to Preconditions2.checkNotNull, and the option key moves to OptionKeys.IMAGE so callers can set it with RequestBuilder.set. ImageDataException comes from the core glide package. A thin adapter around the old interfaces is an option, but it would keep two resource models alive, so I'd rather port the decoder outright. The missing-params message stays exactly as it is.

Other pieces have to change along with this. MvfTransformer becomes a class whose transform returns a Glide Resource. Integer.MIN_VALUE is treated as "original size". A bitmap drawn at the requested size is kept as is. Otherwise it is scaled, and the drawn bitmap goes back to the pool. The module registers the ImageData loader, the decoder to BitmapIcon, and the BitmapIcon→BitmapDrawable transcoder. The transcoder also needs to be ported. Tests should pin down three things: a full Glide load producing a 40×16 bitmap, a direct decode at 20×8 that scales, and the IOException with the missing-params text when no image option is set.